After a successful login or registration, the app still writes the password the user typed into its saved preferences, where it stays on the device. It should stop keeping the password there, while still saving the phone number and account details as it does now.

In the login success handler, the code saves the secret, the admin flag, the phone from et_login_name and the password from et_login_password through PrefsUtil under AppConstants.password, then the target school details. The registration info screen does the same with the "password" intent extra. Nothing needs the password after the server replies, so I want both places to stop keeping it.

I will write an empty string under AppConstants.password instead of dropping the put call. If I only deleted the call, a password saved by an earlier login would stay in preferences. Writing "" overwrites that value on the next login. It also means code that reads this key probably gets an empty string, not a missing value. I still need to check every reader of AppConstants.password, for example any auto-login or re-auth path, because those would now get "". A test should confirm that after login and after registration the stored password is empty, and that phone, secret and target school values are still saved.